The drawing PDF screen no longer builds against the current base activity and PDF viewer listener APIs. It still calls the old names for showing and hiding the loading indicator, for attaching the page event listener, and for pausing and resuming the document view. The fragment needs to use the current APIs so it compiles again. Behaviour must stay as it is: page load and page change events still reach the fragment, the progress indicator still appears and disappears around issue saves and pin restores, and the document view still pauses and resumes with the fragment lifecycle.

Today DrawingPdfFragment talks to two collaborators through names they no longer seem to expose. On BaseActivity it calls showLoader() and hideLoader(). On the viewer's listener object it assigns pageListener and calls pause() and resume(). The comment next to the document open says listeners are attached first so that onDocumentLoaded and onPageChanged reach the fragment. That ordering is the part that matters, so the only thing to change there is the property name. pageEventListener now goes into listener.listener, right before setToolManager(null) and before documentPath is set.

The cause is a rename in those other classes. My guess is that BaseActivity now offers showProgressDialog() and dismissProgressDialog(), and that the viewer listener now has a listener property plus pauseDocView() and refreshDocView(). I still need to open BaseActivity and the listener class to confirm those signatures. I also want to confirm that refreshDocView is the real counterpart of resume and not something heavier like a full reload. I could add old-named wrappers in those classes instead, but that keeps two vocabularies alive. Updating the callers to the current names is simpler.

Every loader call site moves over. That covers the hide in the alert dialog's positive action, which also removes the pending pin from annotationStore.items. It covers the show and the coroutine hide in the isCreated branch. It covers the show at the start of onIssueChangesCommitted and the hide at its end before viewMode returns to SHOW and restorePins() runs. The pairing has to stay balanced so the dialog is never left open. In the isCreated path the dismiss runs inside lifecycle.coroutineScope.launch. If the scope is cancelled first, the dismiss never runs. That behaves the same as it does today, but it is worth knowing. The safe calls on activity and pdfViewer stay, so a detached fragment still does nothing rather than crash. I should also search the rest of the project for leftover uses of the old names.

For checks, a test should confirm that opening a document still delivers onDocumentLoaded and onPageChanged to the fragment. It should confirm that onPause and onResume call through to pauseDocView and refreshDocView on the listener. It should confirm that onIssueChangesCommitted shows and then dismisses the progress dialog exactly once and ends in ViewMode.SHOW with the pins restored.